The message-receive callback on the data IO controls is called `onReadMessage2`. Related SDK methods have the same kind of stray numeric suffix: `getDeviceType4` on the SDK builder and `autoInitSdk2` on the switch helper. Nothing explains the suffixes, and they make the API confusing to read and to override. These should become plain names, `onReadMessage`, `getDeviceType` and `autoInitSdk`, with no change in behaviour.

Today `BaseDataIoControl` declares an empty `onReadMessage2`, which does nothing by default. `SmallDataIoControl` and `WlanDataIoControlImpl` override it. `ServiceMsgReceiverListener` calls it on a `SmallDataIoControl` after an instanceof check, and `WlanDataIoControlImpl` calls it on itself, passing connectId as the appId. In `SmallDataIoControl` the override drops messages unless `this.appId.equals(appId)` and msgType is 200. The name is the only thing wrong here. I'll do a straight rename in the base class, in both overrides and at every call site. I won't leave a deprecated `onReadMessage2` alongside it, because a leftover base method would silently swallow any override still using the old name.

The rename has to land in the base class and all overriders together. The `@Override` annotations will then flag any subclass I miss at compile time. I still need to search for other callers and overriders. I also need to update the comments that mention `onReadMessage2`: the constructor note about appId having to be non-null, the note on `sendHandOffMessage` about type 200, and the connectId note in the Wlan control. Alongside this I'm renaming `getDeviceType4` and `autoInitSdk2` and their callers. A test should confirm that a type-200 message for the matching appId still reaches `readCallback` and that other types or appIds are still dropped.